In the MDI editor, moving between internal windows leaves the frame's read-only state stale. The READ ONLY label, Cut/Paste/Delete and Undo/Redo keep the state of whichever window was handled last, not the state of the window now selected. Separately, if a shown file is deleted on disk and then reloaded, the text typed afterwards does not end up in what gets saved. Each selected window should drive those controls, and a reloaded missing file should leave the visible editor empty and saveable.

Today FileHolder.propertyChange reacts to "selected" only by showing the caret and refreshing the line and column label. Nothing pushes the holder's own editable flag or undo state to the parent when its frame becomes selected. So selecting a read-only window after an editable one leaves the edit actions enabled, and going back leaves them disabled. I'll add handling for the case where the new value is Boolean.TRUE, so losing selection does nothing: it calls _parent.setEditable(isEditable()) and updateUndoRedoState(). This runs apart from the caret branch, so it fires whether or not a caret is present. In reload, the missing-file or open-error path always builds a new SCEditor. When an editor already exists, that new one is not the component in the window, so what the user types and what gets saved part ways. I'll empty the existing editor with _editor.reload(null, 0) and create a new editor only on the first load.

Once reload can keep reusing the same editor, adding _parent as an async-task listener on every call would stack duplicates. I'll remove it first and then add it, instead of guarding the add with a flag. Both Javadocs need rewording to match. A test should cycle between a read-only window and an edited window and check the label, the Cut/Paste/Delete actions and Undo each time. A second test should delete an open file, answer the reload prompt, type some text and save, then confirm the typed text is what reaches disk.